After a theme is unshared and the server confirms, the wrong row can animate away in the "my shared themes" list, or a stale position can be used. This leaves the list out of sync with its data. The row that disappears should always be the theme that was removed, and nothing should happen if that theme is no longer in the list.

In the unshare callback, onResponsed removes the theme object from mThemeAdapter.getThemeInfos() and then calls notifyItemRemoved(getAdapterPosition()). That position comes from the view holder when the server replies, not from the data. By then the holder may have been rebound to another item, or its position may have moved because of other inserts or removals. The notification then names a row that differs from the one actually removed. If the theme was already gone from the list, remove(theme) silently does nothing, yet a removal is still reported. Either way the adapter and its backing list disagree.

My fix is to look up the theme's index with indexOf at reply time, remove by that index, and notify with that same index. Both steps then refer to one row. If the index is negative, I skip both the removal and the notification. I keep the clearSharingInfo call on CustomizationDb outside that check, so the local record is cleared either way. One caveat: indexOf relies on the theme's equals, which probably means identity here, but that still needs a look. A test should unshare a theme after its holder has been recycled or shifted and check that the correct position is reported. It should also check that a theme already missing from the list produces no notification.